Two format-lookup methods in the center repository's map lambdas store the sorted result in a local and then return it with an explicit labelled return. This makes simple transformations read as awkward. I want them written idiomatically, with identical behaviour, so the flow pipelines are easier to read and maintain.

Both the per-city and per-center format lookups map the local data source flow. Each builds the formats map with centerModelListToCityFormatMapMapper, sorts it with sortMapByCenterFormatSort, assigns the result to sortedPairs and ends with return@map sortedPairs. In a Kotlin lambda the last expression is already the result, so the temporary and the labelled return add nothing. I can end each lambda with the sortMapByCenterFormatSort call itself. I keep the formats local because it keeps the mapping step separate and readable. The sort-order source stays the same: the first center's formatsSort for a city, and the nullable center's formatsSort for a single id.

This is a behaviour-neutral cleanup, and flowOn(dispatcher) stays as it is. The edge cases stay covered as before. An empty city list gives orEmpty() sort keys, and a missing center still goes through listOfNotNull. In the data source I am also renaming centersEntity to centerEntities for the same readability reason. The existing tests should still pass unchanged. It is worth confirming that a test covers an empty city list and a missing center id returning an empty map.